In the scaffold content layout, the space left after an item's rect, at the end side, comes out wrong. It is measured against the constraint's height when it should use the available width, so trailing content is sized incorrectly. The remaining space needs to reflect the horizontal extent.

When itemStyle is present, the code computes endRemaining. It takes DurationUtils.maxAvailable of jrScope.maxHeight, subtracts endPadding and itemStyle.rect.right, and floors the result at 1. Subtracting a right edge and an end padding is a horizontal calculation, yet the base is the vertical maximum. In any non-square constraint the result is therefore off, and it often hits the floor of 1 or overshoots. The fix is to read jrScope.maxWidth in place of maxHeight, and to correct the comment so it says "width". The worked example, 800 - 16 - 700 gives 84, still holds.

The floor at 1 and the fallback of 4.0f when itemStyle is null stay as they are. The local is still named maxH, which is now a bit misleading, but renaming it is optional. Whether maxAvailable handles an unbounded width the same way it handled height probably needs a look. A test should give a scope whose width and height differ and check that endRemaining follows the width. It should also check that the result clamps to 1 when the rect's right edge reaches past the width minus the padding.